The auth tests assume a stand-alone (type 1) login succeeds with the database's own password, but the stand-alone workstation accepts only a password made from this machine's code. The tests should state that real behaviour: refusal, and no session left behind.

Today standAloneAndServerLoginInOwnDatabase calls login(1) and then login(2). It treats the stand-alone workstation like the server login, as if the seeded database password opens it. That is not the rule. Stand-alone accepts only a password derived from this machine's code, so the test claims the wrong behaviour. I split it in two. serverLoginInOwnDatabase keeps only login(2). A new test tries the stand-alone login through model.login(user(password, 1)) with "wrong" and with "admin". Each attempt must throw InvalidUserException, and after each one model.isAreadyLoggedIn() must be false. The second check matters: a refused attempt must not leave a half-made session.

I don't try to build the machine-code password in the test. The test only pins the refusal. Other tests that went through a stand-alone login as admin probably still need a logged-in administrator with his groups from this database. They need a helper that sets that session directly, and each of them needs a look.